The comment-callback interface in the fragments' utils package is misspelled as "SendCommendListener". Every activity and fragment that posts or requests comments uses this name, so the typo spreads through the code and makes it harder to search for and read. Rename it to the correct spelling everywhere, with no change in behaviour.

NewsfeedDetailsFragment keeps a field typed as the misspelled SendCommendListener. After it checks with instanceof, it casts the host activity to that type, and the in-code comment says this listener exists only between onResume and onPause. SendCommentFragment and NewsfeedListFragment use the same pattern. MainMenuActivity, NewsfeedListActivity and NewsfeedDetailsActivity implement the interface. The interface has two methods, onCommentRequested and onCommentEntered. They keep their names and signatures, so this is only a rename of the type. I am not adding a deprecated alias under the old name. The interface is internal to the app, and keeping two names would leave the confusion in place.

In this fragment I change the import, the field's type, and both the instanceof check and the cast. The assignment logic stays exactly as it is. The interface file moves to the new name in the same package, and every implementer and user must update at the same time or the build breaks. Other places may still use the old name, for example other fragments or resources, so I will grep the whole project to catch them. No runtime test is really needed here. The proof is that the project compiles and comment sending still reaches the host activity.